The backup and restore screen is built on a base class and helpers with short, unclear names: the fragment lifecycle hooks, view lookups, result launchers, back handling, dialog building, coroutine launch and navigation all go through them. Nobody can tell from the code what each call does. The other screens already use the standard AndroidX Fragment, Activity Result, Navigation and coroutine APIs. This screen should do the same, so it can be read and maintained alongside them. Loading, import, export, applying changes and the discard prompt should all behave as they do now.

BackupRestoreFragment extends z_2. Its lifecycle work sits in methods named y, J, F and A. Views are found through t1.j_2.j, the two file launchers are built with M(new l0_2(...), ...), and the context comes from O(). Resources come from m(), the inflater from j(), and back presses go through an h0_2 registered via N().j().a(o(), ...). The discard dialog is assembled from f_2, b_2 and g_2, the lifecycle-scoped launch goes through t_2.i, and leaving the screen is e_2.q(this).c(). The logic itself is reasonable. The problem is that every call site depends on names that say nothing. The settings and font picker screens already extend androidx Fragment and use onCreateView and findNavController, and the font picker also uses onViewCreated and OnBackPressedCallback, so this screen is the odd one out.

I am mapping each helper to the AndroidX API it clearly plays the role of, and leaving the control flow alone. The class extends Fragment. y becomes onCreateView with the Bundle parameter. J becomes onViewCreated, F becomes onResume and A becomes onDestroyView. The `this.I = true` assignments turn into super calls, which is what those flags stand for. The nested view lookups keep their shape, including the n variable that names the first missing id, but they use findViewById. The window-insets hookup goes through ViewCompat.setOnApplyWindowInsetsListener. PrefsStore and the dialog drawables take requireContext(), density comes from getResources(), and the dialog inflater comes from getLayoutInflater(). The dialog becomes an AlertDialog.Builder with setView and create. Leaving without unsaved changes becomes NavHostFragment.findNavController(this).popBackStack().

The launchers become typed ActivityResultLauncher fields from registerForActivityResult, still paired with BackupRestoreCallback indices 0 and 1 as the comment requires. I need to check that each contract, CreateDocument or OpenDocument, goes to the launcher whose callback expects that kind of result. The launch call sites also have to pass the matching argument type. For back presses, I use an anonymous OnBackPressedCallback that calls confirmDiscardOrExit and register it with the view lifecycle owner. That way it is removed when the view is destroyed, just as the binding is. I pass true for enabled. The old h0_2 took false as a third argument, and its meaning is unclear, so I need to check that the back press now reaches the discard prompt exactly when it should.

runBackupAction launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, scoped to getViewLifecycleOwner(). That keeps the work from outliving the binding that onDestroyView nulls. The action parameter stays loosely typed as Object and is cast to Function1 for SafeRestoreCoroutine. Its callers pass suspend lambdas, and I do not want to touch their signatures here. The isBusy guard still drops overlapping calls instead of queuing them.

Other code has to follow. BackupBinding probably now calls the editor field editor instead of etSettingsJson, so setEditorEnabled and the text watcher registration need updating. The binding constructor arguments need checking against the class. The onResume body still casts the activity to MainActivity. I keep that path, but its call should match what the Kotlin fragments call. Anything else that called y, J or the other short names on this fragment needs a look.

A test should load the screen and check that Apply starts disabled at 0.4 alpha. Editing should enable it. Back with edits should show the discard dialog, and back without edits should pop the nav stack. Import and export should each open the intended document picker and land in the right callback. A second action started while one is running should be ignored. Rotating the screen should not crash after the binding is cleared.